The code around the library view in OpenEditionDialog, and similar spots elsewhere, casts values to Library even though they already have that type. The compiler flags these as unnecessary casts, and they clutter the code. The wanted result is the same behaviour with those casts gone and the warnings cleared.

In OpenEditionDialog, libraryView is cast to Library three times: twice when passed to createCopyLine for originalWLineF and copyWLineF, and once in dialog.setDescription. The casts are flagged as redundant, so libraryView is probably already declared as Library or a subtype. The same kind of cast turns up across the code base, for example on getStorageLibrary() results, getLibrary(code) results, and the newValue in a library setter. It makes sense to clear them all in one sweep rather than file by file, and the warnings are a fair guide to where they are.

I only drop a cast where the expression already has the target type. I keep casts that still narrow a type, such as (Library) getWorkbookViewLibrary() and the (StructuredLanguageEntity) cast on getParentEntity(). One risk needs a check. If createCopyLine or setDescription is overloaded, removing a cast could make the compiler pick a different overload, so I should confirm that the same method is still called. There is no new logic to test. The aim is that everything compiles cleanly without those warnings and that opening the edition dialog still copies the line and sets its description exactly as before.